The hand-written deserializers, including JourneyPatternPointSerializer, end their element loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means and would drift if the library's sentinel changed. The end-of-structure check should use the library's named meaning consistently.

In JourneyPatternPointSerializer's deserialize, the loop calls composite.decodeElementIndex(desc) and branches in a when. The -1 arm sets reading to false, and the indexed arms fill the fields and the seen mask. The -1 is the kotlinx.serialization "decode done" sentinel, but written as a literal it reads like an arbitrary number. The same pattern repeats in the other generated-style serializers (PollutantValue, Routes, Place, Pois, FareZone and others), so I want them all to agree.

I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead of -1. I'm not restructuring the loop or moving to the generated plugin, since the explicit bitmask and UnknownFieldException handling are deliberate. Its value is the same, so behaviour shouldn't change. A test should still decode a complete JourneyPatternPoint and confirm the loop ends without an exception. Comments in other files that still say "-1" probably need a look for wording.